The bet pool totals view model binds race pool results through a generic client-core resource extension instead of the racing module's own result-binding helper. It should use the racing-side helper, so that racing screens depend on racing-module code and not on shared core internals.

Right now BetPoolTotalsViewModel subscribes to wagerService.getRaceBetPoolTotal(raceId). On success it calls ResourceExtensionsKt.bindToResourceLiveData to push the result into poolTotals. On failure it sets poolTotals to LoadState.Error. The disposable is then registered through addDisposable. The only dependency on app.client.core.data.net is this one success callback. Since neighbouring racing code is also being moved to racing-specific types (PopupMenuItem now takes a WagerMenuItem), I'd rather route this through app.racing.net.DisposableUtils.bindResultTo as well, and keep the error branch and disposal exactly as they are.

Before swapping, I still need to check that bindResultTo accepts the same argument order (result, then the MutableLiveData) and maps success and error payloads into LoadState the same way bindToResourceLiveData does. Otherwise the UI could quietly show different states. A test should feed a successful response and a failing stream, then assert that poolTotals ends up with the mapped value and with LoadState.Error respectively.